The home city preferences dialog reports its cancel, confirm and shown analytics events with the home page passed as `page`. The event model now expects it as `category`. These events should keep being tracked under the home page, with the same action, label and value.

`HomeCityPreferencesViewModel` tracks three `ContentViewEvent`s through `bigBrother.track`. `onCancel` and `onConfirm` send `Action.CLICK` with the labels "dialog-home-city-preferences|cancel" and "dialog-home-city-preferences|confirm". The method that sets `_cityLiveData` sends `Action.SHOWN` with "dialog-home-city-preferences". All three pass `page = Page.HOME` and `value = homeCity.positionId.toString()`. Home-related call sites across the feature are moving that argument to `category`, so this file has to follow. I'll rename the named argument only and keep `Page.HOME` as the value. That is simpler than keeping both names alive on the event, and it keeps this dialog consistent with the other home trackers.

The action, label and value arguments stay as they are, so the events keep the same meaning. Nothing else in this file depends on the parameter name. A test should capture what reaches `bigBrother.track` for cancel, confirm and the shown path. It should check that `category` is `Page.HOME`, that each action and label is correct, and that the value is the position id.